The indicator loading task no longer matches the K-line record class. It still looks for per-bar fields like short-line signal, mid-line signal, red coin, bagua, region level, ziwu line, qiankun line, funds and trade date, which the record no longer has. The record was reorganised, and the activity that fills the data and the touch view that reads it already use its current fields. The task should check the same slots, and take each bar's date from the same place, so that incremental loading of every main and sub indicator keeps working and the project builds again.

Before choosing a new range, the task walks `StockPageActivity.klineList` to see which bars already hold data for the selected indicator. For the main indicator `key11`, it scans backward from the last bar until it finds a bar with no data. It takes that bar's date as `endDate`, clears `beginDate`, and sets `num` to `i + 1`. Bagua differs: it scans once backward for `endDate` and once forward from index 0 for `beginDate`. For the sub indicator `key22` it does the same backward scan into `endDate1` and `num1`. Every check reads fields that `QuoteRecord` does not declare, so the class will not compile and the decision cannot run.

`QuoteRecord` now stores the date in `name` and keeps one slot per indicator, each with a Chinese doc comment. Those comments give me the mapping. `prevDuanZhong` is the short line (短线) and `nextDuanZhong` the mid line (中线). `pairData` is red coin, `trendData` is region level (域加级别), `baguaData` is the 八阵图, `shapeData` (a `CapitalFlow`) is funds, `curveData` is ziwu and `metricData` is qiankun. The attach loops in `StockPageActivity` use these same slots, matching each item's `key` against `record.name`. The touch view in `TouchedViewKline` reads `prevDuanZhong`, `nextDuanZhong` and `curveData` for the same indicators. That confirms which slot belongs to which indicator, for example that short-line signal and short-line trend both live in `prevDuanZhong`.

I could try to bring back the old field names on the record, or add getters named after the indicators. That would give one piece of data two names, and the producer and the view have already moved to the current fields. The smallest consistent fix is to point each null check at the slot the activity fills, and to read the date from `name`. `getDate()` would also work, but the rest of the code accesses fields directly, so I stay with that.

The scans themselves stay as they are, and I only change which fields they read. The backward loops still stop at `i > 0`, so index 0 is never looked at in them. The bagua forward loop does start at 0, and `num`/`num1` still come out as `i + 1`. Because `name` is the key that incoming data is matched against, taking the date from `name` means the requested `endDate` is the same string that will later attach the returned items. The three fund indicators (total, medium order, large order) share `shapeData`, so one missing capital-flow entry triggers a reload for all three. That is the same grouping the old `funds` check used.

Some parts still need a look. The funds attach block in `StockPageActivity` lies past the part I checked, so I need to confirm it fills `shapeData`. I should also search for any other reader of the old record fields, such as the chart drawing code, since all of them would fail to compile in the same way.

A test should build a `klineList` where the last few bars carry data in a given slot and one earlier bar does not. It should check that `endDate` (or `endDate1`) equals that bar's `name` and that `num` equals its index plus one, for at least one main and one sub indicator. For bagua, leave gaps at both ends and check that `beginDate` and `endDate` pick up the first and last missing bars' names.